The lost-item driver form loads its photo preview through calls with unclear single-letter names, so it is hard to tell what each step does. The preview should read as plain image-library calls, matching the other screens, while showing the same photo as before.

Today `onCreateView` reads the photo path from the activity intent and runs it through `com.b.a.m.a(getActivity()).a(new File(photoPath)).a(photoView)`. `onPhotoPicked` does `com.b.a.m.a(this).a(path).a(photoView)` after storing the new `photoPath`. The chains probably mean "with, load, into", but nothing in the names says so. The passenger fragment, the message adapter and the guide screen are moving to `Glide.with(...).load(...).into(...)`, so this file should do the same.

I could route both loads through the new `ImageLoader` wrapper. It only accepts a `Context` and a String url, though. The first load passes a `File`, and the second is bound to the fragment itself rather than a context, probably so the request follows the fragment's lifecycle. So I call Glide directly and keep the same arguments and targets.

The null-path caveat stays as it is, because `new File(null)` still throws. A check should confirm two things: the intent photo appears on open, and a picked photo replaces the preview and the submitted `photoPath`.